The Friends tab's suggestion rows do not fit the rest of the screen as it is now. They are typed against a profile-taking open callback and an older action type, and they are private, so the tab cannot use them. They need to work with route-based navigation and be reachable from PeopleTab.

PeopleTabSuggestionItem is a private class. It implements the composable lambda type LazyItemScope.(Int) -> Unit and overrides invoke. Its open callback takes a Profile, and it builds each row's action with PeopleTabSuggestionAction. PeopleTab now takes open: (Route) -> Unit, so the item must take a Route callback too. Being private also keeps it out of reach of the tab that renders the list. The sibling items for incoming, waiting and message requests are getting the same treatment. I am making this one internal, dropping the supertype, and making invoke a plain @Composable operator fun, because subclassing a composable function type is awkward.

The row action becomes RemoveSuggestion(suggestionsState, item). It still takes the shared state and the row's suggestion. Call sites in PeopleTab probably need to invoke the item explicitly inside the lazy list's items block, which still needs a look. SuggestionRow must accept a Route callback. A test should check that the row at a given index passes that suggestion to its action, and that acting on it updates suggestionsState.